The alien grass block's random spreading and bonemeal growth code is hard to follow because its local variables have meaningless numbered names, such as blockpos1, blockpos2, iblockstate1 and iblockstate2. In the growth method the same kind of name is used for both the fixed starting position and the position that wanders. Please give these locals names that say what they hold, as part of the wider readability pass over the mod's blocks. Gameplay must not change at all. Spreading onto alien dirt, flower planting and tall grass placement should happen exactly as they do now.

The spreading logic runs four attempts. Each picks a position offset by -1..1 on x and z and by -3..1 on y from the grass block. It reads the block above that position and the state at the position itself. If that state's block is Galactic.alienDirt, the light level above is at least 4, and the opacity of the block above is at most 2, it sets the position to currentState. The growth method, func_176474_b, starts from the position above the grass and makes 128 attempts. Each attempt wanders up to i / 16 random steps. A step continues while the block below is Galactic.alienGrass and the current block fails the func_149721_r check. When the walk finishes on an air block, one time in eight it asks the biome to plant a flower. Otherwise it builds a tall-grass state of type GRASS and places it if Blocks.field_150329_H accepts that spot.

Nothing here is broken. The problem is that the names hide the intent. In the spreading loop, blockpos1 and iblockstate1 are the candidate position and its state. In the growth method, blockpos1 is the fixed start above the grass and blockpos2 is the wandering cursor. Those two names differ only by a digit, yet one never changes and the other is reassigned every step. iblockstate2 is simply the tall grass to place. A reader has to trace every assignment to work this out.

I'll rename only the locals. In the spreading loop they become targetPos and targetState. In the growth method they become abovePos for the start, targetPos for the cursor, and tallGrass for the plant state. Reusing targetPos in both methods is deliberate: in each one it names the block being acted on, and the two live in separate scopes. I'm not restructuring the code, pulling the walk into a helper, or renaming the Minecraft method calls. Any of those would be a behavioural review rather than a readability pass and would make it harder to confirm nothing moved. The loop counters i and j keep their names, since their roles as the attempt index and the step count are clear enough.

I need to check that none of the new names shadow the parameters (worldIn, rand, pos, state) or the currentState local, and that every use is updated consistently. That matters most for targetPos in the growth method. It appears in the reassignment, the below-block check, the air check, the flower call, the canBlockStay-style check and the final set. Missing one would either fail to compile or, worse, point at a stale variable if a similarly named one were left in scope. The debug print statements stay exactly as they are.

All the renamed variables are method locals, so nothing outside this class depends on them and no other code has to change. This matches the same kind of renaming being done in the slab item, farmland, door, button and slab classes.

A test should pin down that behaviour is identical. Given a seeded Random and a fixed small world layout, the set of alien dirt blocks converted by the spreading tick should match before and after. The growth method run on the same seed should produce the same flowers and tall grass at the same positions. At a minimum the class must compile cleanly with no unused-variable warnings introduced.